The goods info screen now shows a goods name and a remark, but its view binding gives no access to those two text views. Code that fills the screen cannot set the name or the remark without falling back to manual view lookups, unlike every other view on the screen. The binding should expose both text views, checked like the other required views, so the screen can show the name and remark of the goods being viewed. If the layout lacks either view, binding should fail with the same clear "missing required view" error the other views give.

ActivityGoodsInfoBinding has one public final field for each view the goods info screen uses: the buttons, the multi-state view, the banner, the refresh layout, the image RecyclerView, the title bar and several AppCompatTextView fields. The first text view is btnAddShoppingCart and the last is tvStoreName. A private constructor takes the root ConstraintLayout and then each view in a fixed order, and assigns each one to its field. The static bind method runs inside a labelled block called missingId. It looks up each view with ViewBindings.findChildViewById using its R.id. If any lookup returns null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name.

The gap is that there is no field for the goods name or for the remark. The layout probably defines text views with the ids tv_goods_name and tv_remark; I still need to check that both exist there and are AppCompatTextView. Without matching fields, the activity cannot set either value through the binding. I plan to add tvGoodsName and tvRemark as @NonNull AppCompatTextView fields, looked up from R.id.tv_goods_name and R.id.tv_remark.

I am treating both as required views, with the same null check and break to missingId that every other view in bind uses. I could have made them nullable and skipped the check, which would let a layout without them still bind. But that would make this one screen differ from all its other views, and every caller would need null checks. A missing view should fail loudly with a clear message instead of leaving an empty label on screen without warning.

Where they go matters. The fields, constructor parameters, assignments and lookups all follow one alphabetical order. The new entries belong after tvGoodsDeliveryTime and before tvSelectAddress, with tvGoodsName first and tvRemark second. The fields are final, so each new view needs its field, its parameter and its assignment added together, or the class will not compile. A worse risk is that the constructor is positional and nearly every argument is an AppCompatTextView. If tvGoodsName and tvRemark are swapped, or put one slot off next to tvSelectAddress, the code still compiles but fills the wrong label. So I will check the constructor signature and the call at the end of bind side by side.

Other code has to change as well. The layout must really contain both ids, because otherwise every inflate of this screen throws the NullPointerException. The goods info activity, or whatever fills the screen, needs to set the goods name and the remark text from its data. I should look at what it shows when the remark is empty. Other binding classes in the project are gaining fields and lookups at the same time, and I should check each of those against its own layout the same way.

A test should inflate the real goods info layout, call bind, and check three things: tvGoodsName has the id R.id.tv_goods_name, tvRemark has R.id.tv_remark, and the two are different views from each other and from tvSelectAddress and tvGoodsDeliveryTime. That catches any order mix-up. A second test should bind a root that lacks tv_remark and check that the exception message names that id.